The login bottom-sheet content class only partly works with the standard Compose and Kotlin APIs. It imports several core types (Lambda, Unit, Intrinsics, Modifier, Alignment, MeasurePolicy, Composer, Density, LayoutDirection) from unclear project-local packages. It reads composition locals through opaque fields such as `i1_2.e`. It touches composer internals directly. It should build against the real Compose runtime and Kotlin stdlib types, and go only through their public entry points, so it can be read and maintained like ordinary Compose code. Both sheet variants, the login-result error and the OTP-state error, must render exactly as they do today.

Today `ModalSheetContent` extends a `Lambda` imported from `lambdas` and implements `ComposableSlot` from `functions`. It takes `Unit`, `Composer`, `ComposerImpl`, `Applier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ColumnScope`, `Modifier` and `Alignment` from local-looking packages such as `runtime`, `units`, `measure`, `layout` and `app.repository`. It uses `Intrinsics` from `app.agent.ui`. In both branches of the `$switch_field` switch it builds a box the same way. It consumes `i1_2.e`, `i1_2.k` and `i1_2.o` for density, layout direction and view configuration, and casts the last one to `q2_2`. It checks `composerImpl2.applier`, branches on the `inserting` field and assigns `reusing = false` directly. It then closes its groups with five `end(...)` calls, where one passes `true` to end the node.

The trouble is that none of this says what it means. The names `i1_2` and `q2_2` are unclear. Field access on `ComposerImpl` ties the code to internals instead of the composer's public surface. A bare boolean on `end` hides which call closes the node and which close replaceable groups. The other lambdas in this change are moving to the same vocabulary: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.*` and `androidx.compose.ui.*`. This class needs to match them so the shared helpers and callers agree on types.

My plan is to change the types without touching the layout logic. The class will implement `Function3` over the Kotlin `Lambda` and keep its arity. The three locals will come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, with the view configuration typed as `ViewConfiguration`. The composer will be used through `getApplier()`, `getInserting()` and `disableReusing()`. I could simply rename the imports and keep the field writes, but that would still depend on internal state. The accessor methods are the intended entry points, and I expect `disableReusing()` to have the same effect as the old assignment.

The closing sequence needs the most care. The opens run: replaceable group, then the `-1323940314` group, then the reusable node, and the materializer probably opens more inside. The closes must keep their count and order exactly. Where `end(false)` appeared I use `endReplaceableGroup()`, and where `end(true)` appeared, third of five, I use `endNode()`. Mixing these up or dropping one unbalances the slot table, probably at runtime rather than at compile time. Both switch branches need the identical sequence, and the same check applies to the applier guard, which still calls `ScaffoldLayout.reportInvalidApplier()` and throws. Imports with no clear standard counterpart stay as they are: `ScaffoldLayout`, `ComposeNodeFactories`, `BoxLayout`, `AlignmentValues`, `ContentAlignment` and the helpers. The `q2_2` import can go once `ViewConfiguration` replaces it.

Elsewhere, sibling lambdas are getting the same treatment, including the password form content and the selection panel. Callers that build `ModalSheetContent` with the `CoroutineScope` and view model probably need no signature change. Still, any code that invokes it as a `ComposableSlot` needs a look. Whether `ScaffoldLayout.setProperty` and `ComposeNodeFactories` setters accept the new `Density`, `LayoutDirection` and `MeasurePolicy` types also has to be checked at build.

A test should compose the sheet with `$switch_field` set to 0 and with another value. It should confirm that each emits a single box node containing the error sheet with the expected drawable, title, body and button text. A recomposition should reuse the node rather than insert a new one. Composition should finish without group-imbalance errors, which pins down the order of `endReplaceableGroup` and `endNode`.